On the registration screen, the verification-code resend countdown is lost when the countdown stream is disposed early, for example when the user leaves the screen. Coming back then allows an immediate resend. The elapsed countdown should persist, so that the remaining wait can be resumed.

The countdown in RegisterViewModel emits a tick count into lastCountdown and updates sendCodeText with "${60 - it}秒后重发" until it reaches 60. The stored value under "REGISTER_TIME_START" is written as 60 both on completion and on dispose. So any early disposal marks the countdown as finished, and the wait is forgotten. The fix is to record progress as it happens. Each tick in doOnNext encodes it.toInt() into MMKV. On dispose, the last tick (lastCountdown.toInt()) is written instead of 60, so an interruption keeps the real elapsed value. doOnComplete still writes 60, because a finished countdown genuinely means resend is allowed.

Writing on every tick also covers a process kill, where doOnDispose never runs. Whatever reads "REGISTER_TIME_START" at startup probably already resumes from a stored count. I still need to check that the reader treats the value as elapsed seconds and not remaining seconds. A test should dispose mid-countdown and assert that the stored value equals the last tick, not 60. It should also check that normal completion still stores 60.